In FilterTagAdapter's bindTag, the local flag that decides whether a filter tag is drawn in the green or the white text color is named `c`. That name tells a reader nothing. The flag should say what it means, and rendering must stay exactly the same.

In bindTag, a boolean starts as false and turns true when the group has a selected value or is showing its dialog. That boolean then picks R.color.oct_green_text or R.color.white. The color goes through getColor2 to the label, and the doc comment says the icon is tinted to match the text. The logic is correct. The trouble is that the single-letter name `c` hides the one fact the method depends on, which is that the tag is visually emphasized. I'm renaming it to `highlighted` and leaving the condition and color choice alone. The flag could be collapsed into a single expression, selected || showing, but a plain rename keeps the change small and obviously behavior-neutral.

This is a pure local rename, so no callers or other members are affected. Nothing else in this method needs to change for it. Existing behavior is what a test would pin down. The label should be green when a value is selected, green when the dialog is showing, and white when neither is true.